The shared PIN test helper that opens the main screen after PIN entry only gives back the activity, so tests cannot drive its lifecycle afterwards. That is needed to test that the app asks for the PIN again after the user presses Home or unlocks the phone and returns.

At present `openMain` in `PinScreens` launches the app, taps the PIN into the `PasswordInputActivity`, follows to `MainActivity`, and returns only the activity from `Host.follow(...).get()`. Once the controller is dropped, a test cannot pause, stop, restart or resume the main screen. Those lifecycle steps are exactly what a Home-key or screen-off-and-unlock scenario needs before checking that the PIN screen comes back.

I will have `openMain` return the `ActivityController<MainActivity>` that `Host.follow` already yields, and add the Robolectric controller import. I prefer this to a second helper because it keeps one path into the main screen, and callers that only want the activity just add `.get()`. Every existing caller has to be updated. `PasswordSwitchTest` is one, and I still need to look for others. A new test can then hold the controller, send the Home-key broadcast or the screen-off and user-present broadcasts, drive `pause().stop()` and `restart().resume()`, and assert that a `PasswordInputActivity` started from the main screen carries `isNotFromOpenApp` and leads back to `MainActivity`.